The test helpers are split across two classes, Route and Screens, in com.welsavik.customer.app.main. Tests have to import both and guess which one holds a given helper, such as the service lookup. All test helpers should be reachable from the single Screens class.

OnboardingJobsTest imports Route only to call Route.service(AppSharePreference.class) and set the fingerprint-login preference. It already imports Screens and uses it for navigation. Other tests are moving off Route too. Route.service becomes Screens.service, Route.texts becomes Screens.textsOf, and Route.tab becomes Screens.tab. Drawer taps become screens.drawer, which probably already includes the settle. So Route is being folded into Screens, and this file needs only the import removal and a one-line swap to Screens.service.

The call has to behave the same. It should return the same application-scoped AppSharePreference, so the preference write still lands before SplashActivity opens and the test can still assert QuickViewLoginActivity. Every remaining reference to Route across the test sources still needs a look. Route can only go once they are all gone. The existing fingerprint test covers the behaviour, so no new test is needed.